The network response callbacks in the leave management and dashboard screens compare the HTTP status to a bare 200 literal. That magic number should give way to the standard named "OK" status from the Java platform, so the intent reads clearly and matches across every callback.

In LeaveDetailCallback, onResponse checks whether statusCode equals the literal 200. Only then does it parse the body with AppHelper.parseJsonObject, check "success", and build a Bundle. The same literal shows up in the other leave and dashboard callbacks, so readers have to know 200 means OK. I'm switching the comparison to HttpURLConnection.HTTP_OK and adding the java.net.HttpURLConnection import. That constant already ships with the platform, which is why I prefer it to a new shared constant in AppHelper or a local static field.

Behaviour doesn't change, because HTTP_OK is 200. Other 2xx codes are still treated as failures, exactly as before. I'm making the same swap in each sibling callback so they stay consistent. The remaining changed files probably still need a look for stray literals. A test should confirm that 200 still reaches the parsing branch and a different status such as 201 still doesn't.